The dispatch switch in WrapperAdapter$1 wraps its hashCode and equals cases in extra braces and temporary locals that exist only to be boxed. It should read the same way as the flat cases around it, keeping behaviour unchanged, so the switches stay uniform and easy to scan.

Right now the switch on the method hash in WrapperAdapter$1 handles 1403628309 and 1814730534 differently from its neighbours. Each of those cases opens a block, stores observer.super$hashCode() or observer.super$equals(args[0]) in a local, boxes it with new Integer or new Boolean, and breaks inside the block. The cases for super$getClass and super$onItemRangeChanged are flat statements. The locals are used once and add nothing. Folding the call straight into the boxing constructor removes the block without changing what lands in result or when the break fires.

The same block pattern shows up in other dispatch classes, such as BuildConfig, Image, SimpleAnimatorListener, the LoadMoreFooterView classes and WrapperAdapter$2, so they should get the same treatment in step. Where a comment sits in one of those blocks, it moves to just above the flattened statement. I am keeping new Integer and new Boolean rather than switching to valueOf or autoboxing. That keeps this a purely structural change. A test should confirm that dispatching each hash still returns the boxed hashCode and equals results.